SelectField and the other custom views that share its patterns no longer build against the current base utilities and the nullable `findViewById` return type. The old extension-style dp helper and the `isLinksClickable` property no longer resolve. The views must compile again and behave exactly as before: the same 12dp vertical padding, the same 56dp default minimum content height, and a clickable-link subtitle. If a required child view is missing from a layout, that should surface as an immediate, obvious failure rather than a hidden null.

SelectField looks up its title, subtitle, status, action icon, icon and upload progress through lazy `findViewById` delegates. It then calls an extension-style `viewDpToPx(12)` for its vertical padding and `viewDpToPx(56)` for the default content minimum height, and sets `subtitleView.isLinksClickable`. With `findViewById` typed as nullable, each delegate now yields a nullable view, so every later dereference fails to compile. The dp helper now takes the view as an explicit first argument, and `isLinksClickable` probably does not resolve to TextView's `linksClickable` getter/setter pair.

I assert each lookup with `!!` rather than spreading `?.` through the class. These views are structural parts of the inflated layout, not optional ones, and a safe call would silently skip the title text or the link setup when an id goes missing. Because the delegates are lazy, the assertion fires on first access. That is inside `init`, after inflation, so a broken layout crashes at construction with a clear NPE. I also consider `requireViewById`, but it probably needs a newer API level than the project targets, so that still needs a check. The dp calls switch to `viewDpToPx(this, …)` with the same values, and the subtitle uses `linksClickable`.

The same treatment applies to IconTextView, ContactView, ListRowView, ProgressView and SmallSectionHeaderView, and HeatmapLegendView moves to the renamed `setTextOrGone` helper and the new dp call form. Any remaining callers of the old helper forms still need a search. A test should inflate a concrete SelectField and check three things: a 12dp top and bottom padding, a 56dp default minimum height when no styled attribute is set, and a subtitle whose links are clickable and which has a LinkMovementMethod.